The service generator builds its HTTP client and Retrofit instance through unclearly named types and methods (nJ, dM, gM, with calls like b, c, d, ub), so it is hard to tell which timeouts, converter and base URL are being set. Rewrite it against the real OkHttp and Retrofit API names, consistent with the other networking classes, without changing behaviour.

Right now createService builds an nJ.a builder and calls b, c and d, each with 30 seconds. It then builds a dM.a with ub("http://example.com"), a(gM.create()) and a(builtClient), and creates the service from that. A reader cannot tell which call sets the read timeout and which sets the write timeout, or that gM is the Gson converter. The other networking classes are moving to okhttp3 and retrofit2 names: OkHttpClient, Request, ConnectionSpec, Retrofit, GsonConverterFactory. So this file should use them too, rather than keep its own aliases or add a wrapper around them.

I map b, c and d to connectTimeout, readTimeout and writeTimeout, keeping the same order. ub becomes baseUrl, the converter call becomes addConverterFactory(GsonConverterFactory.create()), and the client call becomes client(builtClient). The fixed base URL stays as it is. So does building a new client and a new Retrofit on every call, as the existing comment says. Caching an instance would be a change in behaviour, not a rename. I still need to check whether any other callers import the old unnamed types. A test should check that all three timeouts are 30 seconds, that the base URL is the fixed one, and that the Gson converter is registered.